Presenters hand the attached view its new state by calling a setter method, even though the view's state is now meant to be assigned like a Kotlin property. PasswordPartPresenter, and every other presenter that pushes loading, data or error states, should assign it as a property so the code reads consistently and compiles against the view contract.

PasswordPartPresenter maps the incoming data only when a view is attached. It stores the result in viewModel and pushes DataViewState(viewModel) through view.setState. onError logs through Timber and pushes ErrorViewState(t) with view?.setState. The view contract probably exposes state as a settable property now, so these calls should become property assignments: view.state = ... inside the let block, and view?.state = ... in onError. Behaviour stays the same, including the null-view skip, because a safe-call assignment is skipped when view is null, just as the safe call was.

The same rewrite has to happen in the other presenters that set states: PayslipsPresenter, LocationPresenter (inside viewNotNull), ResidencePresenter (inside view?.run), GeneralInfoPartPresenter and the rest. Other callers elsewhere probably still need a check. Existing tests should still pass. They should pin down that the data and error states reach the view, and that nothing is set when no view is attached.